Two problems show up in the news screens. First, in an article's header and on a column page, tapping the subscribe button a second time does not unfollow the column. The label goes back to "+ 订阅", but the server still lists the column under the user's follows. Unfollow needs to reach the server so the screen and the account agree.

Second, when a feed such as 资讯 → 推荐 is scrolled to its end and the screen is left while the next page is still loading, the late reply lands on a view that no longer exists and raises errors. A reply that arrives after the screen is gone should simply be dropped.

In NewsReadActivity, updateFollow receives a follow value but always passes "1" to followPresenter.postFollow, and only the local channelInfoBean gets the new value. So the header flips to "+ 订阅" while the server records a follow every time. ChannelReadActivity has the same hard-coded "1" with its op argument. The fix in both is to send String.valueOf of the value the screen is switching to. That keeps the server request and the local state on one number, instead of introducing a separate unfollow call.

The feed problem comes from lifecycle. BasePresenter.detachView nulls mView but leaves running requests alive, so a page that finishes after the activity is destroyed calls back into a missing view. The errors probably reach RxJavaPlugins. I could add null checks in every presenter callback, but that spreads across many presenters and would still be easy to miss. Every request already goes through BaseObserver, usually as an anonymous inner class of a presenter. So BaseObserver.onSubscribe can find its synthetic enclosing-instance field of BasePresenter type and register the Disposable in a CompositeDisposable on that presenter. detachView then clears that collection. onError and onComplete delete the disposable again, so finished requests don't pile up.

A few edge cases need care. Observers created outside a presenter have no such field and must keep working, with the presenter left null. Reflection access can fail, and the code should ignore that. Using delete rather than remove avoids disposing a request that has already ended. Clearing also has to leave the container reusable in case a presenter gets attached again, which is why clear is the right call and dispose is not.

Tests should cover both problems. For follow, open an article from 我的收藏 and tap btn_channel once, then check that my_follow.php contains the column. Tap again and check the label reads "+ 订阅" and the column is gone from the server. For the feed, build MainActivity, open 资讯 → 推荐 and scroll to the last item until the adapter reports isLoading. Then install an RxJavaPlugins error handler, destroy the activity, settle, and assert that no errors were collected.